The balance record list item, along with other adapters and fragments, still refers to `app.resource.ResIds` and `app.util.ResUtils`. The shared utilities now expose `ResourceIds` and a top-level `getColor` helper instead. Until every call site is updated, the balance item does not compile against the current utility package. The fix should leave how amounts and colours are shown unchanged.

Today the balance item imports `app.resource.ResIds` for view IDs. It colours the amount text through `ResUtils.getColor`, using `colorTextE14724` for the "+%.2f" branch and `color27282b` for the plain branch. The utility layer now provides `ResourceIds` and a top-level `getColor` in `app.util`, and sibling binders are also switching to import from there. So this file has to follow, or the build breaks.

I import `ResourceIds as ResIds` instead of renaming every `ResIds.tvBalance` and similar reference. That keeps the edit to the import block and the two colour calls. I judge it less risky than rewriting all the ID lookups in the body, and the other fragments are taking the same approach with aliases. The `String.format(Locale.CHINA, …)` formatting and the contentDescription logic stay exactly as they are. A test should confirm that both branches still render the right sign and colour, and that the adapter compiles against the new utility package. Other files still on the old names probably need the same treatment.